Activities and fragments across the app still mark their bundle parameters with a project-local nullability annotation, `Nullable2` from the `annotation` package. Tooling recognizes the standard AndroidX nullability annotation. The screens should use the AndroidX one consistently, so null-checking and lint treat these parameters the same way everywhere.

In this replay-detail activity, `initData` and `bindData` override base-class hooks. Their `extras` and `savedInstanceState` bundles are annotated with `Nullable2`, imported from `annotation`. It is unclear what that annotation is. IDE inspections and lint probably don't know it, so they don't warn on the dereferences that follow. The comment in `initData` already notes that itemInfo is dereferenced right after it is read. The fix is to swap the import for `androidx.annotation.Nullable` and put that annotation on each of the three parameters. Method bodies and signatures stay exactly as they are.

I'm not renaming the local annotation class or aliasing it. The goal is the standard annotation, and the same swap is going into the other LK and Pda activities and fragments too. I still need to check that androidx.annotation is on each module's classpath. I also need to check whether anything still imports `Nullable2` before that class can go. The only test needed is a clean compile, plus lint flagging unchecked bundle use.